The contact details screen still depends on the old helper classes in the com.pelrolin.util package and on the old ContactBean location under fragment.contacts. The rest of the app is moving to the shared networking and display helpers, a common bean package, and renamed accessors on ZjMainActivity. This screen needs to use the same ones so the old utilities can be removed without breaking the build. Nothing the user sees should change: the call layout, contact lookups, meeting fetches, toasts, bottom-menu handling and the conference participant list should all behave as they do today.

This fragment calls OkLocalUtil in four places. There are two doPost calls: one passes a header map m, and the one in the meeting-info path passes an empty string. It also makes a plain doGet for meeting info and a doGet with a sessionId map in fetchMyMeetings. Every call gets a callbackLocal with onResponseLocal and onFailLocal. DensityUtil handles the orientation check and the dp-to-pixel conversion in refreshUI. ContactBean is imported from fragment.contacts. ZjMainActivity is reached through instance() and its hideMenu, displayCustomToast and getConferences methods. The sibling search and cloud-contact fragments are already switching to LocalHttpClient, the bean package and getInstance().setBottomBarVisible. If this screen keeps the old references, the build breaks as soon as those classes go.

I'm choosing a mechanical port rather than reworking the request code. I'll match each overload to its counterpart in LocalHttpClient. The doPost that carries a header map becomes postWithParams. The doPost with an empty string becomes postWithoutParams, and I'll keep the "" argument. The bare doGet becomes get, and doGet with the session map becomes getWithParams. In every callback, onResponseLocal becomes onSuccess and onFailLocal becomes onError. The bodies stay the same. The error handlers are empty today and I'll leave them empty, because this port isn't the place to add error handling. I could wrap the HTTP client in something local to this fragment, but that would drift away from the sibling fragments, which call LocalHttpClient directly.

For layout, DensityUtil.isVertical maps to DisplayUtils.isPortrait and dip2px maps to dpToPx. The landscape width stays at 625 + 40 dp. The cast to LinearLayout.LayoutParams still assumes call_container sits inside a LinearLayout, and I won't touch that. In fetchMyMeetings, SELBEMEXPreferences gets its context from ZjMainActivity.getInstance(). The isShiTongPlatform branch that falls back to URL_GETMEETINGS_OLD stays as it is.

The riskiest part is the ZjMainActivity renames. hideMenu(true) in onCreateView and hideMenu(false) on back become setBottomBarVisible with the same booleans, which is what the search fragments also do. The new name reads as the opposite of "hide", though, so I still need to look at how setBottomBarVisible treats its argument before I trust that the menu state is preserved. displayCustomToast becomes showToast. getConferences becomes getInvitedContacts, and addContact relies on it being the same shared list that StartConferenceActivity reads. That also needs checking.

addContact itself keeps its order. It clears the list, then adds the signed-in user with the id from the account prefs. That id falls back to "-1" when missing, which gives the string "-1". The user is added with usrIsEndpoint "0" and the display name, and the current contact is added second. Everything else outside these call sites stays untouched: ZjPreferences, Protocol, Parser and the meeting models. Any other files that still import the old ContactBean package or the util classes have to move at the same time, or the old classes can't be deleted.

A test should check three things. First, refreshUI gives MATCH_PARENT in portrait and the dp conversion of 665 in landscape. Second, addContact leaves exactly two entries in the shared invited list, with the signed-in user first and the contact second. Third, each request reaches the right LocalHttpClient overload: headers for the nick-name POST, none for the meeting-info POST, and the sessionId map for the meetings GET. Success payloads should still be parsed as before, for example the host password taken from MeetingInfo. Finally, the bottom bar should be in the same state after opening and leaving the screen from a single back-stack entry while logged in.